When a project holding a computed uncertainty analysis is closed and reopened, the analysis loses its results. The results tree has no per-point series or statistic tables to show, and the points' statistics by realization come back empty. Only the sampled values survive, since they are read from DSS. A reopened analysis should show the same points, series and statistics that its last compute wrote.

Today MonteCarloResults.finish copies each point's statistic series into its results element's hydrology, and then the results are saved. The per-realization statistics live only in the accumulators of the session's AnalysisPoint. getStatisticValues returns an empty array when no accumulator exists, and after a reopen there is none. The analysis catalog is filled only during a compute, so the explorer finds no entries either. The series type is also saved without its modifier, so a reloaded MEAN series cannot be told apart from the other statistic series. The fix has to rebuild all of this from the results file. I have finish write each statistic's values as element statistics. When the results load, I rebuild the catalog from the element's hydrology and statistics. getStatisticValues falls back to the results writer, and the type modifier is persisted.

The test for the reopened project should pin down several things. The flow peak should still match. The catalog should hold exactly 3 entries for "Outlet" that are either a StatisticType or a MEAN series. Each of the count realizations' OUTFLOW_MAXIMUM values should equal the peaks computed before the close, within a small tolerance.